When a TipDialog is built with only the extra line spacing set and no multiplier, the tip text is given a spacing multiplier of 0, so the lines collapse onto each other. An unset multiplier should keep the normal line height, so setting only the extra spacing just adds space between lines.

In the builder's create(), lineSpacingAdd and lineSpacinMult use -1 to mean "not set". If either one is set, both get filled in and passed to tipDialog.setTipLineSpacing. Right now a missing multiplier is filled with 0, the same as a missing add. That is the wrong neutral value. setTipLineSpacing probably forwards to TextView.setLineSpacing(add, mult), where the multiplier scales the font's line height, so 0 makes every line zero height plus the extra.

The fix is to use 1 for a missing multiplier and keep 0 for a missing add. Those are the values that leave the spacing unchanged, and the existing comment needs to say so. Setting only the multiplier still gives (0, mult), which is already correct. With neither set, the call is still skipped. A test should build with only the add value set and check that the tip text receives (add, 1).